The selection dialogs (proxy mode, route, access-control mode, server-list label) drive their lists through cryptic single-letter adapter members such as d, g, s, f and n, plus a trailing 0 in the adapter constructor. Each dialog also names its callback field differently (callback, clickListener, navigator). This makes the dialogs hard to read and maintain. They should use the adapter's readable public API and one consistent name for the callback field, with no change in behaviour.

Right now ProxyModeDialog builds a BaseQuickAdapter with a layout id and an extra 0 argument. It binds rows in an override named d, attaches the click handler by assigning the field g, and fills the list with s(items). The sibling dialogs do the same, and RouteDialog also calls h and j on the event buses. These names say nothing about what they do. They probably map to convert, setOnItemClickListener, setList, getContext and onItemViewHolderCreated on the adapter, and to register and unregister on the bus. So I'll move every dialog to those named methods and to the single-argument constructor. Switching the click handler from a raw field write to setOnItemClickListener goes through the adapter's own setter rather than touching its internals. I'm also renaming the callback field to listener across all the dialogs. That means every place that assigns or reads callback, clickListener or navigator has to be updated, probably in the fragments and activities that open these dialogs. RouteDialog.Listener also gains a showRouteChangeDialog method, so whatever implements it needs a look.

Behaviour must not change. Each dialog should still pass its own number (0 to 3) to DialogActionListener. The null-mode case in ProxyModeDialog should still select nothing. An empty route config should still show an empty list. A quick test should open each dialog, check that the rows bind, and check that a tap reaches the renamed listener.